In the reset-and-reconnect action of CenterViewModel, the two sleep-delay locals have misspelled names, and one name says nothing true about its purpose. Readers get a wrong idea of what each pause is for. The names should be spelled correctly and describe what each delay does, with no change in behaviour.

The action runs in the background. It sleeps for 1000 ms, prints "hello World", calls disconnectFromDevise, sleeps for 9000 ms, then calls connectToDevise. The first delay is named SCAN_DALAY_THROUGH_CONNECTEED. That name is misspelled, and it talks about scanning, but the pause sits before the disconnect. The second is RECONNECT_DALAY_MS, which has the right idea but a typo. I'm renaming them DISCONNECT_DELAY_MS and RECONNECT_DELAY_MS so each name matches the step it precedes and both use the same _MS suffix. The values and their order stay exactly as they are, and so does the surrounding comment about roughly ten seconds between the reset and the reconnect.

This is one of several readability renames across the project, such as the IpsCell type parameter and the DeviceFactory parameter list variable. I'm leaving the misspelled method names disconnectFromDevise and connectToDevise alone for now. They are probably called elsewhere, so renaming them would reach beyond this file. Because only local names change, no new test is needed. Any existing check should still see a 1000 ms pause before the disconnect and a 9000 ms pause before the reconnect.